Upgrading the database always ends by running the inherited DevOpenHelper upgrade, even when the version-specific steps have already brought the schema up to date. That inherited step probably drops and rebuilds the tables, which would wipe data the custom steps just kept. It should run only when work remains.

In `AlsatiaDbHelper.onUpgrade` the create steps fall through on purpose. From version 1, both tables get created with `createTable(db, true)`, which creates a table only if it is missing, and `oldVersion` is advanced along the way. After that, `super.onUpgrade(db, oldVersion, newVersion)` runs no matter what. The method comment even says the inherited upgrade then runs with `oldVersion` already advanced. So once the custom steps reach `newVersion`, the parent still gets called with nothing left to do. I expect the greenDAO DevOpenHelper default drops and recreates every table, though I should check that.

I could remove the super call entirely, but then any version the custom steps do not handle would get no upgrade path. Instead I'll call super only when `oldVersion < newVersion`, and reword the comment to match. A test should pin down two things. Upgrading from version 1 to the current version must keep existing rows. A starting version the steps leave below `newVersion` must still reach the parent upgrade.